The TitleBarBinding view holder for the boost screen only implements a project-local RootBinding interface. It offers no way to create it from a LayoutInflater, and its fields use names that don't match the layout ids. Screens should be able to inflate it and use it like a standard AndroidX view binding, and reach its views by the names of their ids.

TitleBarBinding holds a ConstraintLayout root, an ImageView field backImage and a Toolbar field toolbar. getRoot returns rootLayout. It implements viewbinding.RootBinding, and callers have to inflate and wire the views themselves. The sibling bindings (ToolbarContentBinding, MainContentBinding) are moving to androidx.viewbinding.ViewBinding. The data-binding classes are moving to the real DataBindingComponent and the lifecycle names. So this one should follow that pattern. Since getRoot already returns a non-null View, switching the interface is only an import and an implements change.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_accelerat with no parent and without attaching. It casts the root to ConstraintLayout and looks up R.id.roteView and R.id.toolBar for the constructor. I'll also add getRoteView and getToolBar, which return the existing fields, so callers can use the id names while the field names stay as they are. I'm leaving out a separate bind(View) here, unlike MainContentBinding. findViewById can return null if the layout changes, so a test should inflate the layout and check that both getters are non-null and that getRoot is the root ConstraintLayout. Any callers of RootBinding still need a look.